Dragging the background blur slider shows the blur layer and sets its alpha, but the layer is not filled with a blurred copy of the current background. So the control does not actually blur anything. The blur layer should show a blurred version of the background, matching its size.

When the background bitmap arrives, the editor hides blurImageView. As far as that code goes, it never gives the view an image derived from `resource`. The seek_blur handler then only toggles visibility and sets the image alpha, so the layer has no blurred content matching the picture. I will set the blur image at load time, right where the view is hidden. I shrink `resource` to a sixteenth of its size with filtering, then scale it back up to the original width and height. This is cheap, needs no extra blur library, and gives a soft image the slider can fade in. I guard each scaled dimension with Math.max(1, …) so tiny images never produce a zero-size bitmap.

In the background test, after setting the blur to 90, I will pull the bitmaps from background_img and background_blur. I will assert that their dimensions match, so the blurred copy covers the background at its size.